The matrix digest in ChecksumEngine (app.hash40), digestMatrixAlt, ignores cell values. Two grids that differ in a single cell, such as {{1, 2}, {3, 4}} and {{1, 2}, {3, 5}}, can produce the same digest. Changing any cell should change the result so the digest actually reflects the matrix. That behaviour should be covered by a regression test.

In the inner loop over each row's columns, which is capped at 16 columns per row and skips null rows, bias is updated only from mix and pivot. The following steps then adjust pivot from mix and bias from pivot. row[c] is never read there, so the cell contents don't enter the state, and that is why matrices that differ in one value collide. The smallest fix is to fold row[c] into the existing bias update, XORing it with mix * pivot, so each visited cell perturbs bias before it drives the next pivot and bias steps. I prefer this over adding a separate accumulation step because it keeps the loop's shape and cost the same.

Cells past column 16 still won't contribute, and null rows are still skipped. I'm not changing either of those here. The test should sit with the other assertNotEquals matrix checks in Part3Test. It should compare {{1, 2}, {3, 4}} against {{1, 2}, {3, 5}}, so that changing the last cell visited changes the digest.